Every Robolectric job test in the glove app repeats the same steps: accept the first-start agreement, wait out the splash screen, then fill in and submit the login form. When that flow changes, each copy has to be fixed separately. These steps should be shared helpers that every test calls.

Today MineJobsTest launches the activity and then runs the same sequence inline as the other job tests: settle 1 s, click tvAgreeProtocolPolicy if it is present, settle 1.5 s, advance 10 s. After registering, it fills etLoginUserName and etLoginPassword, clicks cbHasReadEULA, and clicks btnLogin. The copies differ in how they reach the root view: topView(activity), a screen or top property, or a typed view<T> lookup. GloveJobsTest also clicks the agreement without the null check. I'll put the agreement-and-splash steps and the login steps into AppTestSupport as functions that take the activity and, for login, the phone and password. I keep the optional click and the same settle and advance calls, so timing stays as it is.

Each test then calls the helpers and keeps its own wait for the login or main destination. Imports that are no longer used, such as EditText, CheckBox and sometimes click or topView, have to be removed from each test. MineJobsTest still needs topView for the close-dialog check, and each file still needs a look for leftover uses. The existing tests already check the result: they must still reach loginFragment and then mainFragment after the shared steps run.